In the user album, tapping the paid-photo (wallet) button while the user has not finished popularity verification shows a dialog saying "请先完成人气认证" with a "去认证" button. Tapping "去认证" does nothing, so the user is stuck. The gate is also not tied to the user's real verification status, so it cannot tell verified users from unverified ones. "去认证" should open the auth center on the popularity verification page, and verified users should go straight to the paid-photo page. There should be a test covering both paths.

Right now, in UserAlbumAllFragment, the wallet button's fastClick handler shows a confirm dialog with leftText "取消" and rightText "去认证". Its onRightClick lambda is empty, so tapping "去认证" just dismisses the dialog. There is also queryPopularityAuthStatus, which calls authViewModel.fetchAuthStatus(), but its onSuccess block throws the result away. Whatever fields the gate reads on authViewModel never get updated from the server.

That gives two fixes. In queryPopularityAuthStatus I copy it.data.underReview into authViewModel.avatarChecked and it.data.reviewStatus into authViewModel.authStep, where reviewStatus 0 means no review. I'll leave a short comment there, because the field names don't say what the gate uses them for. In onRightClick I navigate through ARouter to "/personal/auth/center/act" with key_auth_page_type set to 2, which should be the popularity tab. I use the router path rather than starting AuthCenterActivity directly, so the fragment needs a new ARouter import. I still need to check that the path is registered on AuthCenterActivity and that page type 2 really is popularity verification.

For the test in ProfileEditTest, I create a user with sex = 1 and one album photo, sign in, open UserAlbumActivity, wait for the list to fill, and click cl_wallet_photo_btn. The test then waits for the latest dialog to contain "请先完成人气认证", clicks the lib_common tv_right button, and asserts that the next started intent targets AuthCenterActivity with extra 2. Next it sets goddess = true on the fake server's user and opens the album again. It asserts that the shown UserAlbumFlashOrWalletFragment has fragmentType 2.

That second step only passes if the fake server reports the user as verified once goddess is set. It also only passes if the status is fetched again when the activity reopens. That is why the helper navigates and opens the album fresh each time instead of reusing the first instance.